In the gift selection handler of the chat screen, the flag that decides whether the gift sum control can be tapped is named `z`, which says nothing about its purpose. Readers have to trace it to `GiftUtils.setGiftSumClickable` to learn what it means. Give it a name that states its role, with no change to behaviour.

When a gift is selected, the handler stores it as `selectedGift` and shows or hides the ad banner depending on `giftSource`. Right after storing it, it sets a boolean to true, and after the banner handling it clears it when `gift.getId()` is -1. That boolean goes into `GiftUtils.setGiftSumClickable` before the relationship progress is updated and the preview view is reset. The flag is called `z`, so its meaning only shows up at its last use. I'm renaming it to `sumClickable` because that is exactly what the setter takes. I'll keep the existing shape, a default of true cleared on -1, rather than folding it into one expression like `gift.getId() != -1`. That keeps this a pure rename, and it matches the existing comment about the -1 id. The same cleanup of opaque locals and parameters is going on across the other chat listeners, and this rename is in line with that.

No logic changes. The -1 id still disables the sum control and every other id still enables it. The banner handling and the order of calls stay as they are. A test only needs to confirm that selecting a gift with id -1 makes the sum control unclickable, and that any other id leaves it clickable.